The home page list adapter no longer builds. The section header widget it uses for the 交友, 网剧, 兼职 and 资讯 sections now names its fields titleView and moreView. The adapter still refers to titleText and moreText, so the project stops compiling. Other adapters and views are going through the same field-name alignment.

The adapter should reference the header fields by their current names and behave exactly as it does now:
- each section shows its Chinese title with its left icon,
- the title is drawn fake-bold,
- the "more >" label is visible,
- tapping the header still reaches the section holder's click handling.

In onBindViewHolder, each section type gets its own content RecyclerView setup. It writes the section name ("交友", "网剧", "兼职" or "资讯") into sHolder.titleView.titleText. It then puts the matching drawable (home_jiaoyou, home_zhuiju, home_jianzhi, home_zixun) on the left of that same text view through setCompoundDrawablesWithIntrinsicBounds. In the SectionViewHolder constructor, the title text paint is set to fake bold, moreText is made visible with the text "more >", and the holder registers itself as the header's click listener. Every one of these calls except the click-listener registration goes through the header's public fields.

The header widget's fields are now called titleView and moreView, probably as part of the same renaming that touches ActMoneyAdapter, where titleText became titleView and reasonText became reasonView. Because of that, every titleText and moreText access in this adapter no longer resolves, and the file does not compile. Nothing about the wanted behaviour changes. Only the names the adapter uses to reach the same two TextViews change.

I could keep the old names alive in the header class as extra fields or getters that forward to the new ones. That would leave two names for one widget, which this renaming is trying to get rid of. It would also invite future code to use the stale name. NetMovieDetailActivity moves to a getter (getRightNaviView()), but the header here still exposes plain fields. Switching the adapter to titleView and moreView is the smallest edit that matches the widget as it now stands. I keep every call identical apart from the field name: the same setText strings, the same drawables, the same bold flag and the same "more >" label.

On edge cases: holders are rebound, and the bind code already removes an item decoration before adding it so decorations don't stack. I leave that logic untouched. The title and icon are set unconditionally on each bind, so a recycled holder still picks up the right section's text and drawable. The field titleView.titleView reads oddly, but it is only the header's inner TextView reached through the holder's header reference. Any other place that reaches into this header widget by its old field names probably needs the same update, and I should search the project for titleText and moreText on that type before calling this done.

The first check is that the adapter compiles against the renamed header. Beyond that, a test or manual check of the home page should confirm several things. Each of the four sections shows its Chinese title with the correct left icon. The title renders bold. "more >" is visible on every header. Tapping a header still reaches SectionViewHolder's click handling. Scrolling the list so holders get rebound should not mix titles or icons between sections.